Opening the target dialog or the error report several times makes the app register more and more handlers on the same window. Each show then repeats the centring work, and this keeps growing for the whole session. A colour analysis that fails in the background also fails silently: the user gets no message at all. Separately, the shared controller holder should refer to the controller the UI actually runs. It should not refer to some other instance obtained elsewhere. I want each window to centre over the main window once per showing, with no build-up. I also want failed analyses reported to the user.

The ddTargetStage toggle builds the stage lazily: it sets the scene from ddTargetController.getRoot() and calls initModality once. That block probably runs only when the stage is first created, since initModality cannot be called again after showing. The showingProperty listener that centres the dialog over mainStage, though, sits outside that block. Every click adds one more anonymous listener to the same property. The error report path has the same shape. The stage is created once inside its own branch, but its centring listener is registered on every call, just before errorReportStage.show(). Nothing ever removes these listeners, so they pile up.

The fix is to register each centring listener once, next to the code that creates its stage. I prefer that over keeping a field for the listener and removing and re-adding it. I also prefer it over a guard flag. The creation branch already exists and already runs exactly once per stage. The listener captures only mainStage and the stage itself, and both are long-lived fields, so creating it early captures nothing stale. The centring math stays the same: the main stage's x plus half the width difference, and the same for y. Because it reads the stage's width and height when the stage is shown, it still adapts to the stage's current size.

The colour analysis task has an empty setOnFailed handler. That is why an exception in the background task disappears without a trace. I will call the existing debugDialog with a short message that includes task.getException(). That gives the user a visible cue and keeps the cause readable. As far as I know, the JavaFX Task framework calls setOnFailed handlers on the FX application thread, so showing a dialog from there should need no Platform.runLater. I should still check that debugDialog does nothing that assumes a different thread.

For the singleton, injectMainController currently passes getInstance() to mainControllerSingleton. getInstance() creates an instance on its first call and returns that same object afterwards. The controller that FXML builds and initialises is a different object from that lazily created one. The holder may therefore end up with an instance whose injected fields were never populated. Passing this ties the holder to the live controller. I will also initialise the mainControllerSingletonInstance field from mainControllerSingleton.getInstance() at declaration, so it is never null when first used. I still need to check whether other callers rely on mainController.getInstance() and expect the FXML-created object. If they do, those callers probably deserve the same look, but that is outside this file.

On edge cases: if the dialog is hidden and shown again, the single listener fires again on each showing transition, which is the behaviour I want. If the main stage moves between showings, the position is computed fresh each time. Hiding triggers the listener with newValue false, which the existing check already ignores. The error report's scene is still created only on the first call and reused afterwards, because a Parent can root only one Scene. That handling is untouched.

A test should open and close the target dialog several times. It should assert that the dialog ends up centred over mainStage, and that the centring runs once per show rather than once per earlier open. It should do the same for the error report. It should also force the analysis task to throw and confirm that debugDialog is called with a message containing the exception. Finally, it should assert that after injectMainController the singleton holds the very controller instance that FXML created.